The restore prompt in the login flow keeps its result in an underscore-prefixed array named `_restored`, and the confirm handler writes both preferences through redundant `(x) ? true : false` ternaries. The name hides what the value means, and the ternaries add noise around a plain boolean. I want this block to read clearly: a descriptive name for the restore outcome and direct use of that boolean. Behaviour must stay exactly the same, since this runs on every login where a backup is found.

When a backup exists, the code builds a one-element boolean array because the anonymous listeners must write to it and a captured local has to be final. The confirm listener stores the return value of `backupManager.a(stream)` there. After showing the progress dialog it runs a delayed task that calls `setBackUpOn` and `setRestored` on `appPreferences`, each with `(_restored[0]) ? true : false`, and then starts the main activity. The cancel listener sets the element to false, dismisses the dialog and starts the main activity without touching preferences. What needs fixing is readability, not behaviour. `_restored` reads like a private or throwaway variable and does not say that the value is the success flag from the restore call. The ternary just returns its own condition.

I'm renaming the array to `restoreSucceeded` and passing `restoreSucceeded[0]` directly to both setters. I'm keeping the one-element array instead of switching to a field or an AtomicBoolean, because the existing comment already explains the pattern and a field would widen the state's scope past this dialog. What `backupManager.a` does stays unclear from its name. Renaming it would reach into other code, so I'm leaving it alone here. A test should check two things. After a confirmed restore, both preferences equal the value returned by the restore call, whether true or false. After a decline, neither preference is written and the main activity still starts.